The member-marketing list adapters have unclear names like NewBalanceNotEnoughFragmentInitView5, and their constructors take an unused Ref.IntRef, so every fragment must build a throwaway `new Ref.IntRef()` and import Kotlin internals. The adapters should have plain names and take only what they use.

Right now NewBalanceNotEnoughFragment's adapter() builds NewBalanceNotEnoughFragmentInitView5 with the fragment, a fresh Ref.IntRef, the item_new_member_market layout and the BalanceListBean rows. The adapter stores that Ref.IntRef in a `layout` property that nothing appears to read. So the fragment has to import kotlin.jvm.internal.Ref only to satisfy the constructor. The same pattern repeats in NewInactiveUsersFragment, NewCardAboutExpireFragment and NewGroupSMSFragment (the last with InitView3). The names say nothing about what the classes are, which makes it hard to see that they are simply the lists' adapters.

I'm renaming each class to say it is the fragment's adapter (NewBalanceNotEnoughAdapter and its siblings) and dropping the `layout` parameter. I'm not keeping it and passing something meaningful, because nothing uses it. Each call site loses the Ref argument and the Ref import. NewGroupSMSFragment's mAdapter field type also has to change.

I'll grep for any other reference to the old names or the `layout` field before finishing. A quick check should confirm that each list still binds its rows with the same layouts.